Dimension strings that use viewport units such as "50vh 20vw" do not parse as intended. The unit after each number is treated as one stray character, so malformed inputs are accepted while real "vh"/"vw" values fail. Each number should accept exactly "%", "vh" or "vw".

PERCENTAGE_REGEX in Dimension ends each number with `[%|vh|vw]`. That is a character class, not a choice between alternatives, so it matches exactly one character out of %, |, v, h or w. Two-letter units like "vh" or "vw" cannot match as a whole. The regex also lets through inputs such as "50| 20v" or "50h 20w". Because the class consumes only the "v" of "vh", the following "h" is left where "\s+" requires whitespace, and it cannot be absorbed by "\d{0,2}\.?\d{0,2}" either. Viewport-unit inputs therefore fail to match.

The fix is to replace each class with a non-capturing group, `(?:%|vh|vw)`. Making it non-capturing keeps the two numeric capture groups at indices 1 and 2, so whatever code reads those groups keeps working. I still need to check how, or whether, that code handles the unit. This pattern only recognises the unit and does not report which one was used.

Tests should check that "50% 50%", "10vh 20vw" and a mix like "10% 5vh" match, and that "50| 20v", "50h 20w" and "50x 50%" are rejected.